The spark emitter's internals are named misleadingly, which makes it hard to tune or maintain. The two bounds passed to the constructor are called minimum and maximum radius, but they only ever set how fast each spark moves. The shader field is named as if it held a model. The flag that skips the eye-space conversion is called "initialized", though it says whether the position is already anchored. The timing parameter of advance may also be misnamed. The names should say what each value actually means. Behaviour must stay exactly the same.

The emitter keeps a field called sparkModel that holds a Shader. It is handed to createSpark as the shader argument when each spark item is built. The constructor takes minRadius and maxRadius, and the only place they are used is in emit. There, delta is maxRadius minus minRadius, and each spark's speed is minRadius plus its random progress times delta. They never set a radius. The real radius is the separate radius field. The boolean initialized is set to true in the constructor, and emit checks it. When it is false, the position is transformed by the camera transform into eye space. The existing comment already explains it as "the eye-space conversion in emit is skipped". So it means "the position is already where it should be", not "setup has finished".

The cause is plain naming drift. Anyone reading the default constructor sees 0.03f and 0.09f labelled as radii, and they are really speed bounds. I want minSpeed and maxSpeed, sparkShader, and anchored. The constructor parameters become shader, minSpeed and maxSpeed to match. The comment beside the speed calculation, which currently mentions minRadius and maxRadius, should name the new fields too. The advance override takes a long called elapsed. I am renaming it startTime, which I believe matches what TimedEffect passes in, but I should confirm that against the base class and its caller before settling on it. If it really is a duration, the name should stay.

I could also go further and rework the eye-space branch or the spark construction. I am keeping this to names only so the change is easy to review and carries no behavioural risk. Java parameter names are not part of the call signature. Callers that pass positional arguments to the seven-argument constructor keep compiling unchanged. Because the fields are private, the renames stay inside this class. Still, I should search for any reflection or serialization that refers to these field names by string. Probably there is none.

Edge cases to watch: none of the arithmetic should change. delta is still maxSpeed minus minSpeed, and speed still falls between minSpeed and minSpeed plus delta as progress ranges over the random value. The anchored flag is still set to true in the constructor, so the eye-space branch in emit stays skipped by default, exactly as before. Other effects that were written by copying this emitter's naming may deserve the same cleanup separately.

A test should pin down the behaviour that must not move. With given speed bounds, every emitted spark's speed should lie within those bounds. The number of spark items created for a given segment count should be unchanged. And with the default constructor, the position passed to emit should not be converted to eye space.